The PlayedSong parcel reader decodes each boolean through a reused temporary variable, which makes the field reads wordy and harder to check against the write order. This is a pure readability cleanup: the fields read from the parcel, and their order, must stay exactly the same.

Right now the unparcel code for PlayedSong declares a local boolean `value`. It assigns `parcel.readInt() == 1` to it and then copies it into `_buffering`. It reuses the same local for `_extraPlaylist` and `_playing`. The temporary adds nothing, and reassigning it twice makes the reader track state that isn't really there. I'll assign each comparison straight into its field and wrap it in parentheses so the int-to-boolean decoding still stands out. The existing comment already explains that only 1 reads as true.

What matters is ordering. Parcel reads are positional, so `_buffering`, `_duration`, `_extraPlaylist` and `_playing` must still be read in the same sequence. The interleaved `_duration` readInt has to stay between the first two boolean reads. The MusicNews wrapper has the same pattern and gets the same treatment. A round-trip parcel test that sets each boolean to a different value would catch any swapped read.